When loading more messages fails partway through a multi-step request, the messages list skips a page on the next attempt, so a whole block of messages is never shown. A failed load should leave the position unchanged, so that retrying fetches the same page again.

MessagesListFragment implements a multi-step listener, and its three error callbacks (onStepOneError, onStepTwoError, onStepThreeError) only call container.hideLoading(). The page counter is probably incremented before a load-more request starts. So when any step fails, page stays advanced, and the next scroll or retry requests the following page instead of the one that failed. I'll decrement page in each error callback, guarded by page > 1 so the first page never drops to zero or below. Rolling back in the handlers is less intrusive than moving the increment to the success path, which would mean touching every caller that reads page during the request. I still need to check that no step's success path has already consumed the new page value before a later step fails, and that only one error callback fires per attempt, since two firing would decrement twice.

A test should start on page 1, trigger a load-more, and fail each step in turn. After each failure the next request should ask for the same page number. An initial-load failure should leave page at 1.